The phone settings screen (settings/account/phone) has no working actions for starting a binding, verifying the code, changing the number, reloading the linked identities, restarting verification, or dismissing a conflict. Users need these buttons to work so they can link or replace the phone number on their account.

Right now the `invoke()` dispatch in `MethodReferenceAction` switches on `kind`, and the first case it handles is 16, which calls `AccountDeletionViewModel2.submit()`. The phone screen's composable builds `MethodReferenceAction` instances on its `AccountActions` view model with kinds starting at 10. None of those kinds has a branch here, so `beginBinding`, `verify`, `changeNumber` and `load` have nothing to route them.

I'm adding cases 10 through 15. Each one casts `receiver` to `AccountActions`, calls the matching no-arg method (`beginBinding`, `verify`, `changeNumber`, `load`, `restartVerification`, `dismissConflict`) and returns `Unit.INSTANCE`, the same way case 16 does. I'm reusing this shared dispatcher rather than writing per-action lambdas because the screen already builds these references with kind bytes.

Those numbers have to match the composable's constructor calls exactly. The one-argument actions, `code` and `sendCode`, go through kinds 10 and 11 in `BoundFunctionAction`. A test should invoke each kind from 10 to 15 and check that the intended view-model method runs.